The speed choices in the player's "more" panel are wrapped in extra containers: a holder in the panel layout, and a frame around the radio group. The panel should keep the same look and behaviour with a flatter view tree, so it is lighter to lay out and simpler to maintain.

Today `ShowMoreView` inflates `view_show_more` into itself and looks up a `speed_holder` ViewGroup to host a `SpeedView`. That `SpeedView` is a `FrameLayout` that inflates `view_speed` and finds the inner `speed_group` RadioGroup. It uses that group to check the button matching `getSpeed()` and to register the change listener. That is two wrapper levels around what is really one RadioGroup. I will make `SpeedView` a horizontal `RadioGroup` that checks and listens on itself. `ShowMoreView` then inserts it directly as its own child at index 1, and the holder lookup and the `ViewGroup` import go away.

Index 1 only lands in the right place if the layout's children attach straight to the panel in the expected order. So `view_show_more` probably drops the holder, and `view_speed` likely needs a merge root so its buttons become direct children of the group. I still need to check both layouts. The brightness and volume seek bars still come from `findViewById`. A test should pin down that the speed buttons sit in the panel's second slot and that the matching button is checked. It should also check that the listener fires on a change and that both seek bars start from the given values.